The per-key file store, used for price history and other caches, is still called KeyValueStore. Each caller also reaches it through a differently named static field, such as PriceHistoryStore.instance or StoreHolder.store. The store writes JSON values into files, and the old name hides that. Callers should all refer to one consistently named type, so that anyone reading the migration and cache code knows what backs it.

DeferredInitTask's migration branch moves the "price_history" SharedPreferences entries into the file store. For each key it calls fileFor. It skips a key when the target file or its temp file (from the static tempFileFor) already exists, and otherwise calls write, ignoring IO or runtime failures. That way a rerun after a partial failure fills in only the keys that are missing. None of that behaviour should move. The class is being renamed to JsonFileCache, and the holder field on PriceHistoryStore becomes `store` instead of `instance`. So this file only needs its import, its local variable type, its field reference and its static tempFileFor call updated.

I'm renaming rather than adding a wrapper or alias, because a second name would keep the confusion alive. The same rename has to reach every user: TaskRunnable, FavoritesActivity, BinderListActivity and PriceCache, where the constructor takes a name and a boolean. Those reads sometimes exist only to initialise a class, so the field names have to match what the holders actually declare. I should grep for any remaining KeyValueStore references. A test should check that migration still writes the absent keys and leaves existing files and temp files untouched.